The listener classes used by BaseGameItemView have clumsy names ending in "Closure", such as BaseGameItemViewOnFavClickListenerClosure. Rename them so each name says plainly what kind of listener it is. The view's behaviour must not change. Clear names make the click and touch handling easier to find and read.

BaseGameItemView keeps four listener fields: onFavClickListener, onMenuClickListener, selectCheckboxListener and selfTouchListener. Each one is built from a separate internal class that takes the view in its constructor. Those classes carry the "Closure" suffix, and some also repeat "On" or "Self". The suffix is unclear. It hides what the classes really are, which are plain View.OnClickListener and View.OnTouchListener implementations. I rename them to BaseGameItemViewFavClickListener, BaseGameItemViewMenuClickListener, BaseGameItemViewSelectCheckboxListener and BaseGameItemViewTouchListener. I keep the field names and types as they are, so callers such as the touch listener that calls selectCheckboxListener stay unaffected.

Each class lives in its own file, so I rename the files along with the classes and update the constructor calls in BaseGameItemView. They are internal, but I still need to check for other references in the module, such as tests or other views. No test should need new assertions; building the project and running the existing tests should show nothing broke.